The slot screen mishandles sound in two cases. If the player taps start while the one-second win sound is still playing, the tap tries to stop the background loop, which has already been released. On a device that stopping call throws. When the short win timer then ends, it restarts the loop on top of the new spin. If the screen is closed mid-spin, pending reel steps and the win timer keep running and start sounds after the screen is gone. Tapping during a win should leave exactly one sound playing, and closing the screen should leave none.

Right now the start click always calls stopLoopMP(), guarded only by isRoll. After a winning spin, though, the loop player was already stopped earlier in the spin, and the code plays the win sound through startWinMp(). A delayed runnable on a throwaway Handler then stops the win sound and calls startLoopMP() a second later. A tap inside that second stops a player that is no longer valid. When the delayed runnable fires, it restarts the loop while the game-start sound plays. The reel runnable is posted on another throwaway Handler, so nothing can cancel either callback, and there is no onDestroy at all.

I'll keep a single main-looper Handler as a field and post both the reel steps and the win timeout through it, so removeCallbacksAndMessages(null) can cancel everything at once. To know which player is live, I'll add an isWin flag. It is set when the win sound starts and cleared in the timeout. On click, if isWin is set, I cancel the pending callbacks, clear the flag and stop the win player; otherwise I stop the loop as before. In onDestroy I cancel callbacks and stop whichever player is current: game start if isRoll, win if isWin, otherwise the loop. I could instead check each player's state before stopping it, but tracking which phase the screen is in is simpler and keeps the stop calls valid.

The test should spin until a win and tap during the win sound, with players emulating invalid-state errors. It should then assert that exactly one player is started right after the tap and again after the old timeout would have fired. Finally, it should destroy the screen mid-spin and confirm that no player is started afterwards, and that an untouched screen also leaves none.